While the chat screen is open and a history refresh starts just after I send a message, my new message can show up twice once everything arrives. This happens when the service has taken the message but its reply has not been handled yet. After a refresh, the chat should show exactly the history the server returns, with a message sent during the refresh appearing once. Duplicated lines make the conversation with the parent or admin confusing and look like the message was sent twice.

Today `fetchOldChat` deletes all of the member's OldChat rows (matched on COLUMN_MOBILE) before it sends the request. `AsynctaskOldChat` then stores every message it receives, and the callback redraws with `showChat`. The race is this. `AsynctaskChat` has a reply pending, and the refresh clears the table and goes out. The chat reply is then stored as a row. After that the history arrives, already containing the same message, and is stored in full. The message ends up in the table twice. Clearing up front cannot help, because the chat reply can be stored after the clear.

I will move the clearing into the callback, so it runs after the history has been stored. Then I remove the member's rows except the newest `result.size()` by rowid. This relies on `AsynctaskOldChat` inserting its rows before calling back and on rowids rising with insertion, which still needs a look. Clearing all rows and reinserting from `result` in the callback is the alternative the code suggests, but it would duplicate the storing the task already does. If the server returns an empty history, LIMIT 0 removes all of the member's rows, which matches "exactly what the server returns". A further benefit is that old rows stay on screen until the reply arrives, instead of leaving an empty table meanwhile. The class and method comments need rewording to match.

A test should send a second message and wait until the service has answered the chat request. It then calls `fetchOldChat(false)` and waits for the history answer, with both replies held on the looper. After idling the looper, the list should show the three messages, the new one once.